The view-binding classes for our layouts, such as the roaming list item, rely on a lookup helper from a `views` package and on an `R.ViewIds` class for view ids. Other binding classes already use the standard `R.id` constants. The binding classes need to be consistent. They should depend on the AndroidX view-binding support library and on the generated `R.id` ids, so that they compile against the normal Android toolchain and behave the same as the other bindings. Their public API and their error behaviour must stay the same.

Right now the roaming list item binding resolves each child through `ViewLookup.findChildViewById(rootView, id)`, using ids from `R.ViewIds`. It looks up `main_layout`, `main_package_layout`, `price_button`, `subTitle` and `title` in that order. Before each lookup it stores the id in `id`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The other bindings in this set have the same problem. Some of them call a `ViewLookup.findChild` variant instead, and at least one already uses `R.id` but still goes through `ViewLookup`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere, switching each id to its `R.id` counterpart. I am not wrapping things in a project-local helper, because the AndroidX method is the standard one and it has the same signature and the same null-on-missing semantics. That means the casts, the null checks and the labelled-break structure can all stay as they are. The ordering that decides which missing id gets reported does not change either.

Some things need checking outside this file. The module probably needs a dependency on the view-binding artifact if it does not already have one. Every name referenced under `R.ViewIds` must exist under `R.id` with the same spelling, including the mixed-case `subTitle`. Once no binding uses `ViewLookup`, I should check whether it can be dropped. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. A second test should remove a view and check that the error names that view's id, and that when several views are missing it is the first one in lookup order.